The multi-threaded installer download can produce a wrong file. When the file length does not divide evenly among the threads, the last few bytes are never fetched. Completion can also be reported twice or miscounted when threads finish together. The downloaded installer must match the server's file exactly, and the finish must be reported once.

In HttpMultiThreadDownloader each thread gets an HttpSimpleDownloader with `offset` and `blockLength`. The last block also gets `blockLength`, so the remainder of the integer division is lost whenever the file length is not a multiple of `maxThread`. The fix I want is to give the block at `i == maxThread - 1` the span `fileLength - offset`. Spreading the remainder across every block would also work but is more intrusive than changing only the last one. `sComplete` decrements `activeThreadSum` with no lock while several downloader threads call it. That can lose a decrement so the count never reaches zero, or race with the check. Making the method synchronized settles that.

The simple downloader also needs changes. Each range request runs to the end of the file, so the downloader has to cap its reads at its block length. It should also mark a block that comes back short as a failure. On the updater side, `downloadComplete` must fire only once. A test should serve a file whose length is not divisible by the thread count, such as 300003 bytes. It should check that the saved installer is byte-identical and that the logged chunk sizes add up to the file length.